Trip data is reached through several loosely named DAO accessors on the trip database: myTripDao(), tripDao(), commuteDao() and notificationDao(). Call sites pick among them inconsistently, and method names such as getTripsSince don't say what they query. The trip DAO should be reached one consistent way across the app, with query names that describe what they fetch. That should make it clear which DAO owns trip rows and cut confusion when adding or changing queries.

In this click handler, the drive-score path, the two update paths (case 11 and the default branch) and the location-type "6" path all reach trip rows through App.instance.tripDatabase.myTripDao(). The "6" path asks the DAO for trips since a cutoff. It builds that cutoff as a Calendar moved back 30 days, formats it as a "yyyy-MM-dd" string with AppUtils.formatDate, and passes it to getTripsSince. The behaviour is fine. The trouble is naming: other files reach the same MyTripOtoZenDao through tripDao() or myTripDao(), so the same table has more than one entry point.

I'm settling on the database exposing the trip DAO as getMyTripOtoZenDao(), and every caller here switches to it. The local in the "6" path is already typed MyTripOtoZenDao, so that part just lines up. The since-date query becomes queryTripsBetween. I'm keeping the same arguments: the user id and the formatted 30-day cutoff. The choice of a single renamed accessor over keeping an alias is on purpose. An alias would leave both spellings alive, and the mess would come back.

Everything else in the handler stays as it is, including the WeeklyDriveScoreHelper refresh and the null check on tripResponse2. The DAO and database classes have to declare the new names, and every other caller has to move with them. Some call sites elsewhere still use commuteDao() and need a look. A test should pin down that queryTripsBetween returns the same rows getTripsSince did for the 30-day cutoff, and that updateTrip still writes the activity's tripResponse in cases 0, 11 and default.